The host app talks to the customer-service SDK through one-letter methods. Examples are Message.a()/a()/b() for listener registration and JXEventNotifier.a()/b() for event data and type. The SDK is dropping these short aliases in favour of its descriptive methods. The app has to keep registering for and handling message events, with readable calls, and without depending on the aliases.

BaseActivity registers itself as a JXEventListner when ready in its resume path, through JXImManager.Message.a().a(this). It unregisters in the pause path through .b(this). In onEvent it reads the message with aJxEventName.a() and switches on aJxEventName.b(). In the SDK each alias only forwards to getInstance(), addEventListener, removeEventListener, getData and getEvent. Those aliases are going away, so these call sites would stop compiling. The fix is to call the named methods directly. I also have to keep the current meaning: add paired with remove, getData cast to JXMessage with the null check kept, getEvent feeding the MESSAGE_OFFLINE/MESSAGE_NEW switch.

Message also has registerEventListener, which wraps addEventListener. I'm calling addEventListener directly because it matches removeEventListener and skips the extra hop. JXCustomerConfigUtils uses the same kind of aliases: Login.g().d() and Config.v().a(config). It has to move to getInstance().logout() and setCustomerConfig. A test should check that a listener added on resume gets MESSAGE_NEW and MESSAGE_OFFLINE events with their message, and that no event reaches it after pause.